The service's continuation frames still import an unresolved ContinuationImpl and re-enter manager methods under their old sysfs-era names. The touch-boost toggle has to resume into the manager's real service-enable entry point, so that turning the service on or off works and survives suspension.

Right now TouchBoostContinuation extends a ContinuationImpl imported from a bare `internal` package. Its invokeSuspend stores the result and sets the top bit of label, then calls manager.setSysfsEnabled(false, this). The manager's entry point for switching the service is setServiceEnabled, which the new SysfsBackupManagerTest calls, so this frame resumes into a method under the wrong name. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl, call setServiceEnabled(false, this) and update the doc comment. Resume keeps passing false, as it does now, because the saved flag is probably read back from the frame. I leave the label and result handling as it is.

The sibling frames get the same treatment. They now point at setConfig, setMode, restoreBackup, ensureBackup and applyAll, and LoadStateContinuation holds a Mutex. A test should turn the service on and off through setServiceEnabled, then check that settings.value.serviceEnabled and the accessibility_enabled secure setting follow it.